The activity editor's state holder is still called SettingsViewModel, although it actually backs the form used to edit an activity and not the app settings. This makes the code misleading and easy to confuse with real settings state. The reminder-time callback, and the other form callbacks that hold this state, should refer to it by a name that reflects what it really is.

ReminderTimeSetter keeps a reference to the editor state plus a DayOfWeek and has two modes. Mode 0 comes from the (day, state) constructor. It puts a non-null time into dayMapState for the day when the day is non-null. Mode 1 comes from the (state, day) constructor. It removes the day's entry when the time is null. Both modes write through the state's dayMapState. The state type is named SettingsViewModel, but it holds form fields like dayMapState, categoriesState, handlerU and appointmentFlag, so the name misdescribes it. I'm renaming the type to ActivityForm everywhere it appears. In this class that means the field, both constructors and the two local variables. I keep the local variable names as they are to keep this purely a type rename.

The rename is not local. FormSectionContent, StateUpdater and StateSetterLambda take the same state, and other references probably exist too, so everything has to move at once or the project won't build. The mode behaviour must stay exactly as it is. A test should check that mode 0 with a null time leaves dayMapState unchanged, that it stores the time for a non-null one, and that mode 1 with a null time removes the day.